In the empty-list test for the co-streaming (lianmai) list screen, the check that the list has no adapter is written as an equality comparison against null. It reads awkwardly and gives a weaker failure message. The test should state plainly that the adapter is null, matching the style the other tests use.

The test sets up LianmaiListActivity and waits for the server reply. It checks that the toast says "没有更多了". It then checks that the refreshable view of the PullToRefreshListView has no adapter by calling assertEquals with a null expected value. The behaviour under test is correct; the complaint is only about the assertion. Comparing to null through assertEquals hides the intent, and many static-analysis setups flag it. JUnit's assertNull says the same thing directly, and on failure it reports the unexpected object more cleanly.

I will add the static import for assertNull next to the existing assertEquals import. The call is a direct swap: same expression, same semantics, same toast check before it. No production code changes, and no new fixture is needed. The test still has to pass against the same empty response, so a null adapter is the state it should keep pinning down.